The ad-details screen carries some naming clutter. When an ad's details are filled into the update form, a local copy of the ad price is made and never used. The dialog that sends users to buy more credit also keeps its two button labels in variables with meaningless names. Remove the dead variable and give the button-label variables names that say what they hold. The dialog's text, language switching and behaviour should stay exactly the same.

In the code that fills the update form from the model, `dzd` is set to `model.adPrice` and never read again. The price label right after it reads `model.adPrice` directly and appends the currency from `getCountryCurrency`. Deleting `dzd` changes nothing. In `GoToBalances`, the positive and negative button texts sit in `a1` and `b1`. They default to "Buy additional credit" and "Cancel". When the message contains the Arabic word for balance, they are swapped for the Arabic strings. A reader has to trace into `setPositiveButton` and `setNegativeButton` to learn what each one means. I'm renaming them to `PositiveBtnTxt` and `NegativeBtnTxt`, which matches the builder methods they feed.

I considered going further and moving the literals into string resources, which the screen already uses for `R.string.Price`. But the language here is chosen from the message content, not from the device locale, so a resource lookup would change which language appears. That is out of scope for a naming cleanup. The rename stays inside the function, so nothing outside it has to change. A test should confirm that an English message still gives the English labels and an Arabic balance message gives the Arabic ones. It should also confirm that the positive button still opens balances only when the "login" preference is exactly "true", and that the negative button just dismisses the dialog.